The account card at the top of the main settings screen is still parked: its avatar loader, the sign-in/sign-up click handling and the binding inflater are written against names that no longer compile. The avatar code casts to an old binding type, uses a raw numeric drawable id and reads the identity API base URL straight off the fragment. The card should compile again and be restored into the main settings handler, showing the signed-in user's circular avatar.

Today the avatar coroutine builds a Coil ImageRequest with FILL scaling, pulls the avatar from the identity base URL plus "v1/Avatars/me", keys both memory and disk cache on "avatar:" plus the user id, applies a circle crop and targets the avatar view of an AccountEntryBinding. The AccountEntryBinding cast in that does not resolve against the current project. The inflater now produces NoteDetailsBinding for item_account_entry, so the cast has to become NoteDetailsBinding, and its image view there is named icon. The base URL probably now lives on the fragment's appEnvironment, and the placeholder is hardcoded as 2131230979. That number only works against one generated R class, so I want to use R.drawable.ic_avatar_placeholder for both placeholder and error. That means importing R. I also mark the function internal, since only this package's settings code calls it.

The request still suspends until loading finishes, and a failure shows the error drawable instead of throwing, so the caller needs no extra handling. The same binding rename reaches the click listener, and branch 3 goes back into MainSettingsHandler from the parked handler. A test should check that the cache keys still follow the user id, that placeholder and error resolve to the same named drawable, and that the image lands in the binding's icon view.